Our Robolectric screen tests each carry their own private copies of the same helpers: selecting a tab, finding the shown page, laying out its list, grabbing a row, reading a text view, checking which screen was opened, and flinging to the bottom. The copies have drifted apart. In one class the opened-screen check takes only an id value, while in another it takes key/value pairs. That makes the tests harder to read and to extend. I want one shared set of these helpers, with one signature each, used the same way by every screen test. TabbedSectionTest's assertions should keep checking exactly what they check today.

TabbedSectionTest has its own private static helpers. select taps a tab on R.id.comment_tab and idles. page asks the FragmentPagerAdapter behind R.id.comment_vp for the current item's view. rows(Activity) finds the RecyclerView inside R.id.refresh_lv, measures it at 1080 by 1920 and lays it out. row looks up a view holder's itemView, and text(rv, position, id) reads a TextView in a row. pullUp smooth-scrolls by 5000 and idles, and assertOpened compares the next intent's class and string extras. TopicTest and FinancingTest keep their own versions. FinancingTest's assertOpened takes a bare id value instead of key/value pairs, and TopicTest inlines intent checks by hand. The cause is plain duplication, with no common home for screen-test plumbing.

The home is the abstract AppTest base, which already owns start, idle, next, toast and login. I am moving these helpers up as protected statics. I also cannot leave the private copies in TabbedSectionTest. A private static method with the same signature as an inherited protected static one weakens access, and javac rejects that. So the copies have to go, along with the imports only they used: Activity, Intent, FragmentPagerAdapter, ViewGroup and TextView.

I am reshaping two helpers rather than lifting them as they are. rows takes a View instead of an Activity, so callers write rows(page(activity)). With that, the same helper also works on a fragment view that doesn't come from a ViewPager, such as a MainActivity tab. The base is gaining a tab(...) lookup for exactly that. text becomes text(View root, int id), plus an Activity overload that reads from the decor view. Rows then compose as text(row(rv, 1), R.id.title) instead of a three-argument form tied to RecyclerView. assertOpened keeps the key/value varargs form and returns the Intent. TopicTest can then go on to check an int extra like "position" without calling next() again. FinancingTest's calls change to pass "id" explicitly.

Some behaviour has to carry over unchanged. rows must still measure and lay out at 1080 by 1920, or findViewHolderForAdapterPosition returns null and row throws. It must still pick the RecyclerView child of R.id.refresh_lv, whatever else that layout holds. page still relies on getItem returning the live fragment for the current position, which probably holds for these adapters, and I am not touching that. In communityFollowAndConsultNeedLogin, rows(page(guest)) is recomputed after every click, on purpose, so each read sees a freshly laid-out list after the adapter changes. I keep that pattern rather than caching rv. In the questions test a local variable named page now sits beside the page(...) method. Java keeps variable and method names apart, so that compiles, but it's worth a second look for readability.

Further screen tests will need the same update. TopicTest drops its odd rows(rv) relayout call and reads row(rv, 0) directly after the follow click. That keeps the assertion comparing the same row's focus text before and after. It is probably worth confirming that the click alone refreshes the bound holder.

No test behaviour should change, and the existing suite is the check. Every TabbedSectionTest case should pass as before. That covers tab titles, item counts of 4 then 6 and the "已全部加载" toast, the 504 and 702 detail ids, the category-103 tab, and the login redirects. The follow toggle should still show "关注成功" or "已取消关注". If something differs, the cause is in the shared helpers, most likely the layout step or the assertOpened extras loop.